The feedback screen's image handling and permission prompts still go through a set of older helper classes that the rest of the app is moving away from. As a result, image scaling, rotation, encoding, URI resolution, size checks and analytics logging work differently here than on the application screens. Because the size helper's unit is unclear, nobody can say what the 1000 limit actually means. The screen should share the same image, URI, size-check, permission and event-logging behaviour as the other upload screens. The size limit should be documented in a definite unit.

Today the activity requests gallery permission through PermissionUtil.requestPermissions, with request code 2. On TIRAMISU and later it asks for READ_MEDIA_IMAGES, and on earlier versions for READ_EXTERNAL_STORAGE. For both the camera path and the gallery path it decodes the image with BitmapUtil.decodeScaledBitmap, scaled to within maxWidth by maxHeight. It then checks the result against maxSize using AppUtil.getBitmapSize, rotates it with BitmapUtil.rotateBitmap according to the EXIF orientation, and stores a string form from BitmapUtil.bitmapToString in the photo slot. For gallery picks, FileUriUtil.resolveFiles first turns the content URI into a file path. The screen-view event goes out through logFirebaseEvent. The comment admits that the limit of 1000 is compared with "whatever unit" getBitmapSize returns.

The application activities are being moved onto a shared set of tools. Permissions go through ActivityCompat, and decoding, rotation and encoding go through ImageTool. Size checks use InputValidator.getJpegSizeKb, URI resolution uses UriTool.getFilesFromUris, and events use logFunctionEvent. I want this screen on the same footing. Otherwise the same photo could be accepted here and rejected there, and the old helpers cannot be retired while this file still imports them.

My plan is a one-for-one swap at every call site, with no restructuring. ActivityCompat.requestPermissions takes the same arguments, so the version branch and request code 2 stay as they are. ImageTool.getBitmapByViewSize replaces the scaled decode with the same path and bounds. ImageTool.rotateImage takes the same bitmap and degrees for 90, 180 and 270. ImageTool.encodeTobase64 fills photo1 through photo4. UriTool.getFilesFromUris is called with the same array and flag, and I still take element [0]. I could have kept the old helpers and only renamed the event call. That would leave two decoding and sizing paths in the app, which is exactly the inconsistency I am removing. I am also not folding the duplicated camera and gallery slot code into one method, because this change is only about which tools are used.

The size check matters most. maxSize stays 1000, and I am keeping the comparisons as they are. The camera path rejects a bitmap whose size exceeds maxSize. The gallery path first treats a size of 0 as an undecodable pick and shows the "限傳圖檔" toast, then checks the limit. With getJpegSizeKb, the unit becomes KB, probably measured on the compressed form of the scaled bitmap rather than on the file on disk. I will update the comment to say so. I still need to check that getJpegSizeKb returns 0 when decoding fails, or copes with a null bitmap, because the gallery branch relies on 0 to catch non-images. I also need to check that the old helper's unit was close enough that 1000 keeps a sensible meaning.

Other details stay as they are. The camera slot keeps the FileProvider URI, and the gallery slot keeps the original content URI, because sendFeedback attaches files by URI. The size check still runs before rotation, and clearPhotoSlot still runs after the slot has been filled. The screen-view event keeps the same arguments, "Y", "關於我們" and "關於我們-給我們鼓勵或建議". The only change there is the method name, logFunctionEvent, which I need to confirm exists on the global variable object. The sibling application activities are getting the same substitutions, and I should make sure none of this file's old imports remain.

A test should pin down these points. A picked non-image reports size 0 and leaves the slot untouched. An image whose scaled JPEG size is above 1000 KB shows the over-limit toast and does not fill the slot. An image under the limit fills the selected slot with a base64 string and the correct URI. Images with EXIF ROTATE_90, ROTATE_180 and ROTATE_270 come out rotated by those amounts. Denied permission triggers a request for the version-appropriate permission with code 2.